The shared helper class for JSON parsing and ContentValues writing is being renamed from Utils to AppUtils across the project. EmployeeSession still parses the login response through the old class name, so it stops compiling once the rename lands. It should read the same session fields through the renamed helper, with its behaviour unchanged.

EmployeeSession builds a session from the login JSON. It always reads empId and empNo, then branches on whether empId is empty. On failure it reads description, code and smsc. On success it reads empFirstName and rank. In both cases it reads effortToken. Every read goes through Utils.getJsonString. The helper class now lives under the name AppUtils in in.dorsanex.effortplus, and other model classes such as TerritoriesMapping and FormToWorkAutoFillFieldMappingSpec are being switched over to it. So this class has to follow, or the build breaks.

I'm only swapping the class qualifier on each getJsonString call and leaving the keys, the TextUtils.isEmpty branch and the JSONException handling as they are. I could keep a Utils shim that forwards to AppUtils, but that leaves two names for one helper, and every other caller is already being moved. The import, if there is one, probably needs the same rename, and I should still check that nothing in the project references Utils any more. A test should pin both paths: a success response fills empFirstName, rank and effortToken, and an empty-empId response fills description, code, smsc and effortToken.